Robolectric tests that each start the app through the shared test runner leak state into one another. A later test's app can find the previous test's data sources, whose database is already closed, and file-sharing URIs can resolve against the earlier app's file locations. Each test should start from a clean app so that tests pass independently and in any order.

Right now the runner's constructor builds MainActivity and then starts OsLocalService from the intent the activity fired. It does nothing about state left behind by a prior test. OsLocalService.DataSources is a static. MainActivity checks it during creation and refreshes data if it is non-null, and it checks it again in onResume. So a fresh test probably inherits the old, closed database. I'll set it to null before building the activity.

The update path hands an APK to the installer through FileProvider, and new tests will drive it. FileProvider caches its path strategies in a static map keyed by authority. That cache would keep pointing at the earlier test's files directory. The library has no public way to reset it, so I'll clear sCache by reflection. A missing field should fail loudly with a RuntimeException rather than be ignored, because a quiet failure would bring back the order-dependent failures. Tests such as ServiceJobsTest should then run in any order, with each one seeing its own database and its own files.